On the legal/compliance settings, a text field that is typed into and then cleared back to its starting text does not save as cleared. For example, typing "EPA 608" into Certifications and then clearing it leaves the old text instead of blank. Clearing a field should always stick.

In LegalComplianceOutlinedInnerStateBacked, the LaunchedEffect that turns fieldState's text into onValueChange calls is keyed only on fieldState, isPhone, isEmail and onValueChange. The LegalComplianceOutlinedInnerStateBackedCollector it starts receives `value` once, at launch. After the first edit is reported, the parent's value moves to "EPA 608", but the collector probably still compares against the blank it started with. When the text returns to blank, it looks unchanged to the collector and is never reported. I could make the collector read the latest value through a remembered, updated state. Adding `value` to the effect keys is simpler and matches how the other inputs already restart it. I'll update the comment to say so.

A restart re-emits the current text at once. I still need to check that the collector skips text equal to the new value, so a restart doesn't report a change that isn't there. The processor field's delayed-report behaviour also has to keep working, since it depends on the same collector. The test types "EPA 608" into Certifications, clears it, and asserts that certifications is stored as "".